On the order detail screen, every artwork row in the goods list shows the "given" marker, even for items that were never given as a gift. The marker should appear only for goods whose give status says they were actually given. Today it misleads buyers about what happened to their purchase.

In DingDanDetailActivity the goods adapter fills in artist, size and price for each row. It never touches tv_neworderallgoods_give, so that view keeps whatever visibility the item layout gives it. The symptom suggests this is visible, which is why every row carries the marker. The goods object already has getGive_status(), so the fix is to set the view's visibility from that value in the same binding block. I use the holder's setVisible helper rather than fetching the view and setting GONE or VISIBLE by hand, to match the surrounding setText calls.

Edge case: I compare "0".equals(status), not status.equals("0"), so a null status does not crash. A null or unknown status still shows the marker, because only an explicit "0" hides it. That choice deserves a look against what the server actually sends.

The test should fetch the first row of the goods recycler in OrderDetailTest and assert that the give view is GONE for the fixture item, which is never given.